The ringing screen's snooze button carries a hint that holding it snoozes, but nothing verifies that promise. A long press should stop the sound, record a snooze wake-up, and ring the alarm again after the snooze interval, just as the dismiss long press already does its job.

The ringing tests already cover dismissing with a long press on the screen. In that case the sound and the service stop, a wake action is recorded, and the next daily occurrence is registered. The snooze button's long press has no such coverage, so it could drift away from what its hint says. I plan a test that mirrors the dismiss one. It stores a daily alarm at 7:00, registers it, and lets it come due. It then opens the screen from the intent saved in the foreground notification's full-screen intent, and performs a long click on the view with id R.id.not. The name of that id is unclear, but it is the snooze button.

Before the press, I advance one minute with later(1). The expected trigger is therefore the alarm timestamp plus 11 minutes. This tells a snooze counted from the press apart from one counted from the ring time, which would give a different time. The 11 presumably comes from a 10-minute snooze plus that one minute, so the setting behind it still needs a look. The test asserts that sound is null. It waits for the wake actions to equal exactly a single Snooze, because recording may finish asynchronously. It also checks that the AlarmBroadcastReceiver's registered alarms are only that one time, not the next day's occurrence.